The tag picker sheet reports chosen tags inconsistently with the rest of the app, and when its tags are loaded again, earlier selections linger next to the bill's current ones. It should report exactly the current selection, joined the same way everywhere.

Right now TagSheet builds its TagAdapter with an inline onSelectedTagsChanged lambda that forwards whatever the adapter hands it straight to onTagsChanged. That duplicates the joining logic TagsJoinedCallback already has, which turns the selected list into one string and sends null for an empty list. That callback is currently bound to ReimburseHolder and reads owner.sheet.onTagsJoined, so I retarget it to take a TagSheet and read onTagsChanged. Then the sheet passes TagsJoinedCallback(this) instead of its own lambda. This probably means the adapter's constructor parameter now takes the selected list, and that still needs checking. Whatever ReimburseHolder did with this callback also needs a look.

The second problem is in the load path. When billTags is non-blank, the code submits the list and then adds initialTags to selectedTags without clearing it first. Loading a second time therefore piles old selections onto new ones, so I clear selectedTags before adding. Tests should check three things. Reloading leaves only the initialTags selected. A non-empty selection reaches onTagsChanged as a joined string. Deselecting everything sends null; since onTagsChanged is typed as a non-null String, how callers handle that null is worth checking.